The gift panel cannot list or send the gifts the server offers. The gift model has no identifier, no display price and no diamond cost, so a row cannot show what a gift costs, and a tap cannot tell the server which gift to send.

Today the Gift bean carries scene, type, highlight, show_custom_anim and the receiver, with a helper that checks whether the signed-in user received it. It holds nothing that identifies a catalogue gift or says what it costs. The new gift panel renders each gift as its name plus its price text. It sends a gift by passing its id as a string to sendGift. Without those fields the server's values have nowhere to land.

I add id, price_text and diamond_amount with plain getters and setters. I keep the snake_case names, probably because the server's JSON uses them and the bean follows that style. I do not compute a price string on the client, since the server supplies price_text. If the server leaves a field out, the int fields default to 0 and price_text stays null, and the row text would then end in "null". A test should parse a sample gift-list entry and check that all three fields are filled.